The installed-app scan worker still uses the old context-helper holder and an older accessor for installed package versions. Other clean-mode code has moved to a renamed holder and a single version lookup. This worker should follow the same API so the project builds and the helper is acquired and released consistently.

Right now FileScanInstallAppWorker acquires AppState.ContextHelperHolder with its context. It reads AppState.helper.getInstalledApps() into mInstallAppMap, walks the packages through the PackageManager, and releases ContextHelperHolder at the end. FileScanTask is moving to AppState.InstalledAppCacheHolder, and both it and CleanListAdapter are moving to AppState.helper.getPackageVersions(). That leaves this worker calling names the helper probably no longer provides, so it has to move with them.

I'm keeping the change mechanical: swap the holder on both the acquire and the release, and switch the map source to getPackageVersions(). The acquire/release pairing stays symmetric. I'll still need to check whether getPackageVersions() returns the same kind of package-to-value map that getInstalledApps() did, because the loop reads from mInstallAppMap. A test should confirm the holder is acquired before the map is read and released after the scan, and that the map holds the packages the worker expects.